The qibla compass screen has two problems. First, the location updates it asks for seem to keep running after the first fix arrives, so the device's location hardware stays busy for as long as the screen is open. One fix is enough to compute the qibla bearing. Second, the qibla icon has to point at the qibla relative to the way the device is facing: the stored bearing minus the current heading. I want the updates to stop once a fix is in, and the icon to turn to that relative angle. Both behaviours should be covered by the existing compass test.

The test already builds ArahKiblat with a magnetometer and checks three things: the "kiblat_derajat" bearing comes out near 295.1, currentDegrees reaches 270 when the device faces west, and compassImage is visible. It never checks whether the screen stops listening for location. It also never checks where the icon is actually turned. A wrong rotation or a listener left running would therefore pass unnoticed. I have not yet confirmed how ArahKiblat registers its location listener or whether it removes it inside the callback. Probably it does not, and that is what I need to fix. The rotation target also needs a look: it should be the bearing minus the heading, not only the negated heading.

I want the listener to unregister itself as soon as the first fix is handled, not only in onPause or onDestroy. The bearing depends only on position, so later fixes add nothing. For the icon, I will assert on the RotateAnimation set on compassImage. It has no public getter for its target angle, so the test reads the "mToDegrees" field through ReflectionHelpers. That is a bit brittle, but it pins the actual angle and not just the fact that an animation exists.

In the test, I first assert that the LocationManager shadow has at least one update listener after setup. Then I simulate a location using the last known GPS location, and wait until the listener list is empty, since delivery may be asynchronous. After the westward heading is fed in, the animation's target should be within 1 of the bearing minus 270. The imports need assertFalse, RotateAnimation and ReflectionHelpers. The shared AppTest reset of static state changes alongside this test, but that belongs to the adzan work, not to this screen.